The launcher activity's version checks compare Build.VERSION.SDK_INT against bare integers: 24 for the cache-file path used by new and template files, and 11 and 19 when resolving a content URI to a real file path. A reader has to remember which release each number means, and the inline comments about API levels are the only guide. The checks should name the Android releases they mean. Behavior must stay exactly the same on every API level. This is one part of a wider cleanup of magic numbers across the app.

The launcher takes a cache-file branch when SDK_INT is at least 24 and the intent has the "newfile" or "templatefile" extra. When it resolves a content URI it picks one of three ways. Below 11 it queries the content resolver directly. From 11 up to but not including 19 it uses a CursorLoader. At 19 and above it goes through DocumentsContract handling. The last branch writes its check as a ternary that yields true or false, and its body already tests against Build.VERSION_CODES.KITKAT. So the file mixes literal API numbers with named constants. That mix is the whole problem: the logic works, but it is harder to read and check than it should be.

The fix is to swap each literal for its Build.VERSION_CODES constant. 24 becomes N, 11 becomes HONEYCOMB, and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. A strict "< 19" stays strict against KITKAT, and ">= 24" stays ">=" against N. I could also fold the redundant ternary down to a plain comparison. I leave its shape alone so the change stays a pure renaming of constants and the whole file's edit is easy to confirm by eye. The "SDK < API 11" style comments can stay, since they still describe the bounds correctly.

The same cleanup covers other classes: ContextMenuItem, TimedToastCanceller, FilePropertiesActivity and ViewUtils for version codes, and TFActivity for window-feature and dialog-button constants. The remaining files probably still need a look for leftover literals. No test can tell the before and after apart, because the compiled values are the same. At most, a check could confirm the branch choice at the edges, API 10/11, 18/19 and 23/24, to make sure no operator was altered by accident.